The ad and reward bookkeeping class is hard to read because its names mislead. Reward-time code reuses names like dateAds and adFreeUntilTime. A payout column is held in a variable called adLength. A list named unsorted is sorted in place. Parameters are called context2 or string. Several cursor loops read columns into locals that are never used. A reader can easily think reward logic is checking ad times. I want the names in this class to say what they hold and the dead reads gone, with no change to what any method returns or logs, so later fixes start from clear code.

The methods that check and compute the reward-free time walk the ad-unit cursor and read column 2. One of them stores it in adFreeUntilTime, dateAds and adFreeUntilTimeNow, the same names the ad-time code uses for column 1. In CanShowRewards the Calendar that ends up holding the reward time is still called dateAds. The totals loop reads column 3, which the comment calls payout, into adLength. The rewards-totals loop calls column 1 advertiserID even though it counts redemptions per rewarder. The reward-ordering code fills a list called unsorted, calls Collections.sort on it, and then relies on it being sorted. None of this is wrong at runtime, but every name sends the reader the wrong way.

My plan is to rename, not restructure. Reward-side locals become rewardFreeUntilTime, dateRewards and rewardFreeUntilTimeNow. The payout variable becomes payout, the redemption loop's id becomes rewarderID, and the sorted list becomes sortedDifferences. The flag in CanShowAds becomes canShow. The parameters context2 and string become ctx and currencyName. I am also deleting the cursor reads whose results are never used: the `long ID = c.getInt(0)` lines and the stray reads of the other time column in CanShowAds and CanShowRewards. Cursor getters only read the current row, so dropping them does not change cursor position. The moveToNext calls all stay. The AdRequest builder result can be returned directly instead of going through a temporary.

I could pull the repeated "walk the cursor, keep the last row's time" loop into a helper. The ad and reward variants clearly want one. But that changes control flow in several places, and it is a larger review than a naming pass. I would rather land a change that is obviously behavior-preserving first. Restructuring can follow as its own step.

Each rename needs a check that the new name does not collide with a field. The comment in CanShowRewards refers to a static context that decides the outcome. Renaming the parameter to ctx must not accidentally bind to, or hide, that field. Renaming the parameter does not change how it is used. Whether the class has a field called payout, canShow or sortedDifferences still needs a look. A silent shadow would compile and change meaning. The log message strings stay exactly as they are, including the "ads Date" text in the reward loops, so the output is unchanged. getUpdatePoints is an interface override, so only its parameter name changes and the signature stays the same.

Other classes in the same cleanup get similar treatment. The email-list adapter's email_id parameter, which actually holds a list id, becomes list_id, and its updateEnabled and deleteTodo become updateEmailList and deleteEmailList. Those method renames mean every caller has to be updated and the project rebuilt to catch any that are missed. The locals in this file are private to their methods, so nothing outside depends on them.

A test should pin down the behavior the renames must keep. With an empty table, CanShowAds returns false, because the fallback Calendar is not earlier than now. With a stored ad-free time equal to now it also returns false, because the check is strictly before now. The reward-time getter returns now when the stored time is in the past. The reward ordering gives equal differences their indexes lowest first. In the totals loop, advertiser id 3 adds its payout into totals[2]. If these hold before and after, the renames are safe.